The shared test fixtures name classes in a short form such as "V-A", but the live portal stores them as "CLASS V A". Only the academics suite corrects this, in its own setup, while reports, start-up, staff tools and staff attendance all run against names the portal never produces. Several screens derive labels or request parameters from parts of the class name, so those suites can pass on data that would break in real use. Every suite should run on portal-style class names by default, and every expectation that shows a class name should match what users actually see.

The academics suite has a @Before hook, nameClasses, that rewrites every class name not already starting with "CLASS " to "CLASS " followed by the old name with hyphens turned into spaces. Its comment says why: several screens send the first two words of the class name. No other suite does this, so ReportsTest, StartTest, StaffToolsTest and StaffAttendanceTest all check against the short seed form. In ReportsTest that means Student Strength by class expects "V", "VI", "XI", the section view expects "V A", New Admission expects "V-A", and TC Issued expects "V A". These values come from the unrealistic names, not from what the portal shows.

A second per-suite hook would fix only one more suite and leave the others testing the wrong thing. The better fix is to seed the shared fixture with "CLASS V A", "CLASS VI B" and "CLASS XI A" directly, in the same place the other fixture data lives, probably in code the PortalTestBase suites share. That still needs a look. Once the seed is right, the academics hook does nothing, and I will delete it along with its now-unused org.junit.Before import. Keeping it would hide where the names really come from.

In ReportsTest, the class-wise Student Strength grouping becomes "CLASS V", "CLASS VI", "CLASS XI", which is the first-two-words behaviour the comment describes. The counts stay as they are: 1/1/2, 1/1/2, 0/1/1 and a total row of 2/3/5. The section view becomes "CLASS V A", "CLASS VI B" and "CLASS XI A", and its waitFor condition has to look for "CLASS V A", otherwise it would wait on a label that no longer appears. The "Total " label with its trailing space stays as it is. New Admission used to show the hyphenated form and now shows the full portal name with spaces, both for the Today view and after choosing the third dropdown entry. Its waitFor should key on "CLASS XI A". TC Issued, both by month and for today, and the offline case that falls back to month data, all change from "V A" style labels to the full names. Their counts and the "Total TC" rows stay the same.

The other suites need the same kind of update. StartTest's SharedPref class name and the parent-child buttons now read "Aarav Kumar (CLASS V A)" and "Diya Kumar (CLASS VI B)". In StaffToolsTest, the Lesson Plan and Assignment Mark class spinners now read "CLASS V A". The spinner pick has to use "CLASS VI B" or the selection will simply fail to match, and the subject-teacher row check becomes "CLASS VI B". In StaffAttendanceTest, the class spinner and the attendance rows switch to "CLASS V A". I also need to look for any app code that splits names on a hyphen. It would behave differently with space-separated names, and the tests should catch that.

The tests should pin down the exact labels each screen shows for portal-style names, especially the two-word truncation in the class-wise strength view compared with the full name in the section view. Filters, spinner picks and stored preferences should all work end to end with names that contain spaces, with no special setup in any single suite.